The update-account-particulars step 1 fragment still depends on old names that the rest of the app is leaving behind. Its imports point at the old bus, events, base and dialog packages, and it calls AppUtils helpers that are being renamed. Other fragments, such as the change-password and stock-announcement screens, are moving to the shared app packages, the greenrobot EventBus and the current AppUtils names. This fragment needs the same treatment so that it keeps compiling against the shared code, with no change in behaviour for users. Error routing, toasts, the no-internet alert and the spinner should all work as before.

Right now the fragment imports EventDispatcher from bus, ErrorEvent from events, BaseFragment from base and LoadingDialog from dialog. When the error code is BB1010 or BB1017, it finishes the activity and posts an ErrorEvent through EventDispatcher.getDefault(). It does the same for BB1000, but without finishing. Any other error code shows AppUtils.showErrorToast. showError and the "nothing chosen" branch also use showErrorToast. With no network it calls AppUtils.showAlert, and it fills the info-type spinner with AppUtils.populateSpinner.

The sibling fragments are being moved to app.base.BaseFragment, app.dialog.LoadingDialog, app.event.ErrorEvent and org.greenrobot.eventbus.EventBus. They also use AppUtils.showMessage for the no-internet alert. To stay consistent and keep compiling, this fragment should follow the same naming. I will use EventBus.getDefault().post rather than keeping a wrapper around the dispatcher. Whatever subscribes to ErrorEvent probably listens on the greenrobot bus, which is what the other screens now post to. The toast helper becomes showToast and the spinner helper becomes setupSpinner, so these call sites need updating. The arguments stay the same: context, spinner, names and the darker_gray colour.

The branching logic stays as it is. The boolean passed to ErrorEvent is still whether the code equals BB1000, so it stays false in the BB1010/BB1017 branch, and I am not changing that here. Still to check: the ErrorEvent constructor in app.event takes (String, boolean), the subscribers are registered on EventBus, and the renamed AppUtils methods accept the same argument types, including a nullable getContext() in showError.

A test should pin down routing and calls. BB1010 and BB1017 should finish the activity and post one ErrorEvent on EventBus. BB1000 should post without finishing. Any other code should show a toast with the error description. The offline path should show the no-internet title and message. The spinner should be populated from infoTypeNames.